The node-emission code in TimerContent, and in other composables such as StateItemContent, MessageBlocksContent and ImagePagerPage, refers to the layout-node constructor and setters through single-letter fields on w0.j_2 (b, d, e, f, g). Nobody can tell which setter applies the modifier and which applies the measure policy. Give these members names that say what they do, so the emission sequence can be read and checked at a glance.

Right now the Row-style emission in TimerContent reads w0.j_2.b as the constructor passed to createNode. It then calls L.d_2.set with w0.j_2.f for the measure policy, e for the composition-local map and d for the materialized modifier. The key-hash setter comes from g and goes to A.n0_2.q, but only when composer.inserting is true or the remembered value differs from keyHash. The values passed make the roles clear, but the field names hide them. So I will rename the members on w0.j_2 to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Then every call site spells out its role.

Adding comments at each use would not do the job. The same five-field pattern repeats across many composables, and a rename fixes all of them at once while leaving behaviour identical. The order of the set calls, the inserting/rememberedValue guard and the icon and waveform children after it all stay as they are. Because this is a field rename, every reference has to move together, or the build breaks. That includes StateItemContent, MessageBlocksContent (which also caches the setters in locals), ImagePagerPage and probably more files. I still need to search the whole project for leftover short names. No new test is needed beyond compiling. Existing UI tests should show identical node trees.